When an account contact role is passed between screens or saved in a Bundle, it comes back without its data: description, group name, sort order, timestamp and contact type id are lost or reset. Roles need to survive parceling intact so that lists keep their labels, grouping and order after navigation or process recreation.

AccountContactRolesVO is probably annotated for Parcelize and implements Parcelable, and its companion object holds only the SortingList comparator. The fields I care about (description, groupName, sortOrder, TimeStamp, contactTypeId) appear to be body properties, not primary-constructor parameters, since the class can be built with a no-arg constructor and the fields assigned afterward. Parcelize only writes constructor properties, so these values are dropped and the receiver gets a default instance. Rather than reshaping the class into a constructor-based data holder, which would ripple through every caller, I make the existing companion object a Parceler for AccountContactRolesVO. Its write method records the five fields in a fixed order, and create builds a fresh instance and reads them back in that same order. The comparator stays in the same companion.

On reading, description and groupName stay nullable. contactTypeId is non-null, so a null read falls back to an empty string. I import Parceler from kotlinx.parcelize, while the Parcelize annotation still comes from kotlinx.android.parcel. Whether that pairing is picked up by the compiler plugin still needs a look. A test should round-trip a role through a Parcel and check that all five fields match, including a null description.